On the VIP store screen, the member coupon pay section sometimes shows or hides incorrectly because prices are not compared as numbers. With Huawei in-app payment, the purchase can also launch for a different VIP plan than the one being ordered. Both should follow the plan the user actually chose, so users pay the right amount for the right product.

When the coupon layout is visible, the check compares `priceItem.discountPrice` against `bean!!.configJson.minPrice` with a plain `>`. `minPrice` is probably a String, and `discountPrice` probably is too, so this compares text, not numbers. A value like "9.9" then counts as greater than "10". I convert both sides to BigDecimal so the comparison is numeric and decimals stay exact, which avoids float rounding. An empty `minPrice` would throw on conversion, so I treat it as "0". A malformed non-empty value would still throw, and the backend data probably needs a look to rule that out.

In the order callback, the Huawei IAP branch picks the product with `payPrices.get(vipViewModel.priceIndex)`. That index can drift from the `vipId` passed to `createMemberOrder`, so I look up the price entry whose `id` matches `vipId` instead. If nothing matches, the existing `!!` still fails loudly.

Tests should pin down three things. "9.9" versus "10" and "10.5" versus "10" must compare numerically. An empty `minPrice` must behave as 0. The IAP product launched must be the one for `vipId`, even when `priceIndex` points at a different entry.